The comment on the responder of the fire spread radius edit box in the Gamerules 1 screen says that text restored on resize is not sent to the server. That misdescribes when menu state updates go out. Maintainers need the comment to match the actual behaviour.

The responder on fire_spread_radius_around_player fires on every content change, including setValue. It calls menu.sendMenuStateUpdate with element type 0 unless menuStateUpdateActive is set. The comment credits that flag with suppressing values from both updateMenuState and resize. As far as I can tell, only updateMenuState raises the flag. The resize path probably restores the old text through setValue with the flag clear, so that text does get sent again. I still need to confirm this in resize before rewording.

I am leaving the code alone and rewording the comment to say that updateMenuState values are suppressed while resize-restored text is sent. Re-sending the same text on resize is probably harmless, and changing the behaviour is a separate decision. Nothing executable changes, so there is no behaviour for a test to pin down. The same kind of stale comment is worth a look on the other responders in this screen.